The sky cache behind the Milky Way screens no longer offers Java-style getter methods. It now exposes plain Kotlin properties, and several of them have new names: rise and set instead of start and end, and min and max altitude instead of elevation start and end. The Milky Way panel still reads the cache through the old accessors, so it no longer builds against it. The panel should read the same values as before and display them exactly as it does today, with its text and visibility rules unchanged.

MilkyWayPanel reads everything it shows from SkyCache. The refresh path takes the window from getStartTime() and getEndTime(). It shows the current position from getCenter().getAzimuth() and getCenter().getElevation(), and fills the range fields from getAzimuthStart(), getAzimuthEnd(), getElevationStart() and getElevationEnd(). When there is no window, it checks getUnavailable() to choose between the never-set text and the invisible text. The binding section in show() passes the same getters as lambdas to TimeTextBinder, so they are read each time a binder fires, not once.

SkyCache now has Kotlin properties in place of these methods, so every call site has to move over. Most of the work is mapping old names to new ones. Start and end time become riseTime and setTime. Azimuth start and end become azimuthRise and azimuthSet. Elevation start and end become minAltitude and maxAltitude. The unavailable flag becomes the nullable property unavailable. For the centre position I use result.azimuth and result.elevation. MilkyWaySeekerPanel already reads the current position through the cache's result, and it moves to the same property, so both panels end up reading one source. I still need to confirm that getCenter() returned that same object; that is probably the case, but I should check before relying on it.

I am choosing a direct rename at each call site over a set of forwarding getters in SkyCache with the old names. Forwarding getters would keep two vocabularies for the same data, and the seeker panel is already moving to properties. One naming scheme across the panels is easier to follow. The mapping from elevation start and end to minAltitude and maxAltitude is the one place where the names do not match one to one. The range-start field now shows the minimum altitude and the range-end field the maximum. I need to check that the cache fills these in the order the old getters returned, so the two labels do not end up swapped.

The behaviour around the fetched values stays the same. The duration is still endTime minus startTime. Current azimuth, elevation and their separators stay visible only while DateRangeChecker.isWithin says now lies inside the window. The nullable flag keeps its two-step check: a null check first, then a non-null assertion that picks the never-set text only when the flag is true. In show(), each binder keeps a lambda rather than a captured value, so the properties are still read lazily. Both time-range fields still get the same pair of suppliers, with true for the start and false for the end. Keeping these as lambdas matters, because reading the properties eagerly would freeze the values at show() time.

Beyond this file, MilkyWaySeekerPanel needs the same treatment. That covers result, transits and selectedIndex, and the index writes become property assignments. Any other place in the project that still calls the old SkyCache getters probably needs the same update. I will search for remaining uses rather than assume these two panels are all of them.

A test should pin the mapping down. With a cache holding known distinct values for rise, set, both azimuths, min and max altitude and the centre position, the panel should put each value in the matching view. The start and end range fields in particular should not swap. The visibility of the current-position views should follow whether now falls inside the window. In the no-window branch, unavailable set to true should give the never-set text, and false should give the invisible text.